The edit screen's Hilt base activity is very hard to read. It implements an interface called c_2, holds its component manager as a_2 and its saved-state holder as i_2, and checks whether the application is a b_2. It then calls methods named only a(), b() and c(), and casts through u3.e_2.a. None of these names say what they do. That makes the injection and saved-state lifecycle hard to review or debug. The class should be written against Hilt's own descriptive types and method names, with its behaviour unchanged. The sibling CBR screens should be brought in line the same way.

Today Hilt_CBREditActivity extends BaseActivity and implements c_2. It lazily builds an a_2 component manager through double-checked locking on a volatile field. On context availability it injects once, guarded by the injected flag, which is set before the entry point's injectActivity call. When the application is a b_2, it fetches an i_2 holder through componentManagerInternal().b(). If holder.b() is true, it hands that holder the default view model creation extras through c(). In onDestroy it calls a() on the holder, after copying the field into a local and null-checking it. The logic is sound. The names make it almost impossible to follow.

The cause is purely the identifiers. From how each one is used, a_2 plays the role of Hilt's ActivityComponentManager and i_2 that of SavedStateHandleHolder. b_2 is tested against the application the way GeneratedComponentManager is, and c_2 is the GeneratedComponentManagerHolder contract. On the holder, b() acts as isInvalid, c() as setExtras and a() as clear. The manager's b() acts as getSavedStateHandleHolder. u3.e_2.a(this) is the unchecked cast helper, UnsafeCasts.unsafeCast. Before switching I still want to confirm each signature against the Hilt artifact the build resolves, so that nothing silently binds to a different overload.

I could leave the odd types in place and only add explanatory comments. I could also introduce local aliases or thin wrappers. Comments rot, though, and wrappers add an indirection that the generated-style base class doesn't need. Referencing the dagger.hilt types directly keeps the class matching what readers know from Hilt's documentation. The same goes for the method names. For the cast I'll use the fully qualified UnsafeCasts.unsafeCast inline, as the previous helper was used inline, rather than adding another import.

Behaviour must not move. The double-checked locking, the set-before-inject ordering of injected and the instanceof guard stay exactly as they are. So do the isInvalid check before setExtras and the null-checked clear in onDestroy. The existing comment that names b_2 needs rewording to say GeneratedComponentManager, or it will point at a type the file no longer mentions. The componentManager() method's return type becomes GeneratedComponentManager, and componentManagerInternal() and createComponentManager() return ActivityComponentManager. Subclasses that override createComponentManager will probably need their signatures updated too, so I'll search for overrides.

This isn't isolated to the edit screen. Hilt_CBRResultActivity, Hilt_CBRConfirmActivity and Hilt_CBRAnimationActivity carry the identical pattern and get the same treatment. Other Hilt base classes elsewhere in the project probably do too. Once every reference is gone I'll check whether anything else still uses the r3 and u3 types before deciding what happens to them. The generic CBRCommonActivity-based variants keep their type parameters untouched.

For tests, the main guarantee is that everything compiles against the real Hilt types and the injection path is unchanged. An instrumented test should pin down several things. The activity's injected fields are populated after creation. A second call to inject() does not re-inject. With an application that is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error. With a Hilt application, the holder receives the creation extras when it reports invalid and is cleared on destroy.